The VodTest suite has small readability problems. One check for an absent adult title is written as an equality against null instead of a direct null assertion. One test keeps a screen variable that it never uses. Both make the tests harder to read and invite unused-variable warnings. They should read cleanly with no change in behaviour.

In VodTest, one assertion checks that screen.find returns nothing for "XXX Film Adulte" by comparing null with assertEquals. That works, but it reads backwards and hides the intent, which is that the adult title is filtered out. assertNull says that directly and gives a clearer failure message. In pendingOpenOpensATitleOrSaysItIsNotInTheList, films() is assigned to a Screen local that is never read. The call matters because it opens the film list, but the variable does not, so I keep the call and drop the assignment. assertNull probably needs an import or is already covered by a static import in the file, and I need to check that.

This is part of a wider readability pass over the test classes, alongside renamed variables and imports in sibling tests. No behaviour changes. The tests should pass exactly as before, so a normal run of the suite is enough to confirm it.